The Robolectric job tests are labelled with job numbers from a numbered checklist. Test names like job32_addAddress_regionPicker_requiredFields and class comments like "Jobs 31-35" only make sense to someone who has that list. Because of the numbers, a failing test's name does not say what broke, and the labels go stale when the list changes. The test names and doc comments in the address, cart, promo, mine and rest test classes should describe the behaviour each test covers, with no job numbers.

In AddressJobsTest the class comment says "Jobs 31-35" and then lists the topics in brackets. Each method comment starts with a job reference, such as "Job 32 with job 35, from job 31's empty page" or "Jobs 33 and 34". The method names carry prefixes such as job32_, job31_ and job33_34_. The descriptive part after the prefix already says what each test does, so the numbers add nothing unless you have the list. They also make the names brittle: if the list is renumbered or merged, the tests misdescribe themselves.

My plan is to drop the prefixes and keep the descriptive part, so the methods become addAddress_regionPicker_requiredFields, addressListAndDelete and addEditDeleteContact. I'll rewrite the comments so the behaviour stands alone. Where a comment used a job number to point at another test, like "from job 31's empty page", I'll name the screen instead: "from the empty address list". I considered keeping the numbers in a trailing comment for traceability, but that keeps the dependency I'm trying to remove.

CartJobsTest, PromoJobsTest, MineJobsTest and RestJobsTest follow the same pattern and get the same treatment. Some of their comments are only a job number plus a remark, for example "Job 51, then too few points left". Those need a real phrase in front, such as "Exchanging points for a coupon". A class comment that listed job numbers without topics, like RestJobsTest's, needs new wording of its own. I'll search the project for leftover references such as "job" followed by a number, which would catch any filtered test runs that named methods by number. Nothing about what the tests assert changes, so the check is that the suite still compiles and passes under the new names.